The series type is still called Series2, a name that says nothing about what it represents. It should be renamed so the name describes a series of an opened study. Every event, pane and dataset that carries or returns a series, including InspectorsRetrievedEvent, needs to follow the rename so the code base uses one clear type name.

InspectorsRetrievedEvent carries a DatasetInspectorCache2 and a Series2, and it hands the series back through getSeries. The "2" suffix on Series2 is unclear and gives a reader nothing to go on, so the class in Viewer.StudyInfo is being renamed to LoadedSeries. That name matches how the type is used: a series of a study that has actually been opened. This is a straight rename. Behaviour does not change. Here it touches the import, the field, the constructor parameter and the return type of getSeries.

I am not adding an alias or a deprecated subclass for Series2. Callers are spread across many packages, including StudyEvent, ViewPane, SeriesDataset, DatasetResolver and StudyPriorUtilities, and they all move to the new name at once, which keeps the codebase to a single type name. Some local variables, such as series2 in ReportViewerFrameExtender, keep their old names. That is harmless. DatasetInspectorCache2 has the same odd suffix, but it stays out of this change. The other check is that every file still compiles. No existing test should need anything beyond the type update.